Some pay-server requests never tell the caller when they fail. If the response body is empty, cannot be parsed, or the network request errors out, the caller hears nothing and can be left waiting indefinitely. Every failed request should report back with a code and a message.

In NetHelper's request, onResponse logs the body and simply returns when TextUtils.isEmpty(response) is true. When parsing throws, the catch block only prints the stack trace. onErrorResponse only logs the VolleyError message. On all three paths the listener is never called, so a caller whose UI or flow waits on the callback stays stuck. The fix is to call listener.onFailed on each of these paths. I use the code "-100" for all of them and a message that tells the cases apart: "empty response", "bad response: " plus the exception, and "request net fail! " plus error.getMessage(). I am not adding separate codes per case for now.

One edge case needs care. The try block may already have called onSuccess or onFailed before an exception is raised, for example if the listener itself throws. That would report twice, so it still needs a look. Tests should cover three cases: an empty body, a malformed body, and a Volley error. Each should lead to exactly one onFailed call with code "-100".